The pager adapter used by the worker gallery screens is named BannerPagerAdapter2. The name is unclear and says nothing about what the adapter does. It should carry a name that reflects its gallery role, so readers of the certificate, personal and picture gallery screens understand it.

The adapter currently called BannerPagerAdapter2 pages over prebuilt image views, with items and views index-aligned. Its users are the gallery activities (WCerGalleryActivity, WPerGalleryActivity, WPicGalleryActivity) and the handlers that rebuild their pagers on any message, including WCerGalleryHandler. The "Banner…2" name does not describe that role, so I am renaming the class to GalleryPagerAdapter. I am not extracting a new type or wrapping the old one, because an alias would keep the confusing name alive. Behaviour stays identical: the constructor takes the same items, views and context arguments, and the handler still removes all views, sets a fresh adapter and restores the 1-based title.

Every reference has to move together. That covers the imports, the field types, the constructions in each activity and handler, and BannerClickListener's owner field and constructor. The listener reads the adapter's package-private field, so the renamed class has to stay in the same package. Any other remaining references to the old name still need a search. A compile is the main check. A quick run of each gallery screen should confirm that paging and clicks still work as before.